LDAPAdmin carries its own private routine for escaping special characters in LDAP filter values, while its parent class LDAPOperator already has one for the same job. The two copies can drift apart. Filter values built in getDN should use the single shared escaping routine.

Right now getDN passes cn through a private static escapeFilter in LDAPAdmin. That method returns null unchanged and replaces backslash, '*', '(', ')' and NUL with their \xx hex forms. LDAPOperator, which LDAPAdmin extends, already has escapeFilterValue for the same purpose, also returning null for null input. The subclass can't call it only because it is private. Before I drop the local copy, I still need to check that the base method's body covers the same five characters, so getDN's output for ordinary and special-character names stays the same.

I could keep the duplicate, or move the helper into a public utility. Making escapeFilterValue protected is the smallest step. It lets the subclass share it without widening the API beyond the class hierarchy and its package. I'll also move the RFC 4515 comment onto it. Other subclasses may carry similar copies, which is worth a look. A test should call getDN with a cn containing '*', parentheses and a backslash, for both the ou and non-ou branches, and confirm the search filter holds the escaped forms.